When an observation date field requires start and end on the same day, changing the start date after the end is already set leaves the end on the old day. That produces an invalid range and breaks the same-day rule. Picking a new start should carry the existing end over to the new start's day and keep its time of day.

Right now the same-day rule is applied only in the until picker's callback. When mustBeSameDay is true and from is set, the picked calendar gets from's year, month and day before it becomes until. The from picker just assigns from and calls valuesChanged, so an until picked earlier keeps its old date. The range can then span days, or even end before it starts.

I'll move the same-day adjustment into a small private helper that both callbacks share. The from callback will run it on a clone of until. Cloning matters because adjusting the existing instance in place could change an object that other code still holds. If until is null, it stays null. If mustBeSameDay is false or from is null, the helper does nothing, so nothing changes for other fields. Only the date fields are overwritten, so the end's time of day is kept. A test should set from and until, pick a new from on another day with mustBeSameDay on, and check that until moves to that day at the same time. It should also check that until stays as it was when mustBeSameDay is off.